The SDK's string lookup on GlinkSdk is being split so that plain resource strings and strings with format arguments go through separate accessors. The relative-date formatter still calls the old single accessor for both kinds. It needs to move to the new accessors so it keeps building and keeps producing the same labels: "just now", the minute and hour counts, and "yesterday" followed by the time. These labels appear on every article list.

Right now DateFormatUtils reads every label through GlinkSdk.getString. In createMinuteRule it fetches date_format_just_now with no arguments and date_format_mins with i - 1. In the hour rule it fetches date_format_hrs with i - 1. In the yesterday check it fetches date_format_yesterday and appends a space and timeFormat.format(date). GlinkSdk's accessors are being reorganised, and the same pass renames theme, state and tab-controller members elsewhere, so the old overloaded call probably no longer exists. I need to pick the matching replacement for each call site. The two argument-free lookups go to getString2. The two lookups that take a count go to getFormattedString, with the same resource and the same i - 1 argument.

I'm not changing any thresholds or labels. The loops still run from 2 to 60 minutes and from 2 to 24 hours. Each bucket still shows its lower bound, so a 90-second delta still reads as 1 minute, as the existing comment says. The count argument has to go to the formatting accessor. If it went to the plain one, the raw placeholder would probably show. I should still check how getString2 behaves with a resource that has no placeholders. Tests should pin down a few cases. A delta under a minute should give the just-now text, 90 seconds should give the 1-minute text, and a delta just over an hour should give the 1-hour text. A date on the previous calendar day should give the yesterday label, a space, and the formatted time.